The success-rate analysis breaks when the device address list is empty. This happens when the caller gives no device addresses, or when none of the given ones is well formed. In that case no row can match, so the result should simply be an empty list. Today the service still builds and runs a query. It should return an empty result cleanly, and it must still clean up the session's temporary zone rows.

Right now, after setIpToFormate normalises the condition, the method always calls generateAnayzeSuccessRateSql and hands the result to dao.getAnalyzeSuccessRate. When getDeviceIpList() is null or empty, the query is pointless, because no row can match an empty device set. Depending on how the SQL builder renders that filter, it may even produce an empty IN clause, which the database rejects. Setting the format probably drops malformed addresses, and I'd guess that is how a non-empty input ends up as an empty list. That still needs a check in setIpToFormate. I'll check for null or empty after formatting and skip the SQL generation and the DAO call entirely.

I'm not patching the SQL builder to emit an always-false predicate. It would still cost a database round trip and spread the special case into string building. Instead I'll start analyzeSuccessRateList as an empty ArrayList so the size log and everything after it keep working. The zone cleanup sits after this block, so it still runs. Tests should cover a null list, an empty list, and a list where every entry is malformed. In each case the result should be empty, the DAO should never be called, and the temporary zone rows should still be deleted.